ShapeFill caches its built path behind a boolean whose name, pathDirty, says the opposite of what it means. The field is true when the cached path is usable, as its own doc comment says. That inversion makes getPath and onValueChanged hard to read and easy to break. The constructor and the trim-path wiring also lean on raw List casts that hide the real types. I want the caching flag named for what it means and the needless casts gone, with getPath's caching behaviour left unchanged.

Right now `pathDirty` is set to true once `getPath` has built the path. That happens both on the hidden early return and after `pathMerger.apply`. `onValueChanged` sets it to false. `getPath` returns the cached path when the flag is true and `pathAnimation.valueCallback` is null. So the flag really means "the cached path is valid", which is exactly what the Javadoc above it says. A reader who trusts the name would invert every condition. I'll rename it to `pathValid` and keep every assignment and test the same. That gives a pure rename with no change in logic, which is better than flipping the values to match the old name and risking a missed site. The field is public, so any other code touching `pathDirty` would break. Nothing else is being edited, so I should still search the project for other readers of it.

The raw casts are the other cleanup. The `(List)` around `fill.shapePath.keyframes` in the constructor and around `pathMerger.contents` in `setContents` erase generics. In the trim branch the pattern match already binds `trimPath`, so recasting `content` to `TrimPath` twice is redundant. I'll add `trimPath` to `pathMerger.contents` directly and register the listener on it. This only compiles if `ShapeKeyframeAnimation`'s constructor and `contents` carry compatible generic types, and I need to confirm that instead of assuming it.

A test should pin down the unchanged behaviour. Two `getPath` calls with no value change return the cached path without rebuilding. `onValueChanged` forces a rebuild. A set `valueCallback` rebuilds on every call. A hidden fill returns an empty path. The trim-path listener still fires.